The store test suite checks the same preview-apply flow twice. One test opens a theme's preview, applies it with stroke colour auto fit on, and checks the saved preference, the hidden loading view and the toast. A later test applies Neon from its preview again just to refresh Mine's themes. That second apply checks nothing about the apply itself. The wanted outcome is that the apply flow is exercised and asserted once, inside the realistic Mine-refresh scenario. The suite should get shorter, repeat less setup, and keep every current assertion.

Right now previewApplyKeepsTheThemesStrokeColourAutoFit builds a bare ThemeInfo named "Neon" with package "com.welrovan.theme.Neon". It opens ThemePreviewActivity on it, sets config.strokeColorAutoFit to true and clicks applyButton. It then asserts that "shape_stroke_color_auto_fit" is stored as true in the PrefsHelper prefs. After idling the main looper for 1200 ms, it asserts that loadingView is GONE and that the latest toast reads "Theme applied, go back to desktop to use". Separately, the Mine test opens the store on MINE, creates the Neon folder under StorageConstants.THEME_PATH, and applies storeTheme(0) from its preview with a plain idleMainLooper(). It then switches mine_sub_tabs to wallpapers and back to themes.

The two tests do the same user action, and only one of them looks at the result. I want to fold the assertions into the Mine test and delete the standalone test. The Mine test's apply becomes the checked one. It sets strokeColorAutoFit before the click, asserts the preference, idles 1200 ms, and checks the loading view and the toast. This replaces the bare idleMainLooper(). The longer idle also covers whatever the plain idle flushed before the tab switch, probably the apply's save. I keep the screen in a local so I can reach config and binding.

The merged test uses storeTheme(0) in place of a hand-built ThemeInfo. The Mine test's own comment calls it Neon, but I still need to confirm that storeTheme(0) really is the Neon entry. Applying a real store entry with its theme folder present is a more faithful setup than the standalone version. It is also worth checking that nothing else in the file relied on the removed test's setup, and that the imports for ShadowToast, TimeUnit and View are still used. They are, because the merged test uses them.

The merged test should pin down four things. Stroke colour auto fit survives the apply into preferences. The loading view is gone after the save delay. The toast text is exact. Mine's themes list still refreshes afterwards, which the existing tab-switch assertions continue to cover. I also update the comment so it mentions that stroke colour auto fit is kept.